A navigation host fragment declared in a layout with its graph set there does not start on that graph when its controller is built through case 16 of the provider factory. Also, the saved-state entry "android-support-nav:fragment:graphId" always holds whatever id was restored at setup time, so a graph the host actually has (for example from the layout) is never saved. The host should use its layout graph and save the graph it really holds. Case 15 and its lifecycle types should also carry readable names.

Right now case 16 reads the restored "android-support-nav:fragment:graphId" bundle into a local int that starts at 0. It then registers the graphId saved-state provider with that same int captured in f_2(3, graphId). So the value written on save is frozen at setup: 0 for a fresh host, even if the host got its graph elsewhere. The later logic only knows the restored id or the arguments. A graph id the fragment picked up from layout inflation never reaches that local, so an inflated host is treated as having no restored id.

I want the graph id to live on the NavHostFragment itself, not in a captured local. I'll write a restored id onto the fragment through a static helper, register f_2(3, navHostFragment) so the provider reads the fragment's current id at save time, and then read graphId back from the fragment. That way an id already on the fragment, probably put there when it is inflated from a layout (this still needs a look), counts the same as a restored one. It then wins over the arguments under the existing rule that arguments are read only when the id is 0. The rule that 0 means no graph stays the same. Passing the fragment into f_2 instead of an int means f_2's kind 3 branch has to change to match.

Separately, case 15 should call SavedStateHandleSupport.getSavedStateHandlesVM, and U_2 becomes SavedStateHandlesVM in the other factory too. A test should inflate the layout host, clear its providers, build the controller and expect lessonsFragment. It should then call performSave and expect lesson_nav_graph under the graphId key. For case 15, a handle made via createSavedStateHandle should appear in the returned VM's handles.